StudymateApproval still reads like a Java class. The product and premium type lookups are getter-style functions (getProductEmunType, getPremiumType), so Kotlin callers such as the ChannelIOUtil login code have to call them as methods instead of reading properties. The DTO copy also no longer matches the DTO, whose boolean fields now keep their "is" names (isTemp, isCanUseChat and so on). Callers should read productEmunType and premiumType as plain properties, and the DTO copy should compile against the current DTO. The type mapping must behave exactly as it does today.

Right now getProductEmunType looks up productType by name among ProductType.values(). A null or unrecognised string becomes ProductType.studymate, and the recognised names map to themselves. getPremiumType does the same with premiumTypeString: free_join and study_leader are kept and anything else becomes normal. Neither function has side effects or takes arguments, so they are really derived properties written as methods. That is why Kotlin callers end up with getProductEmunType() and, probably, some IDE warnings.

I'll turn both into read-only vals with custom getters and keep the find/let/when body the same, so the mapping cannot drift. A computed getter is better than a stored or lazy value. productType and premiumTypeString can change on the entity, and a cached value would go stale. The JVM getter names should stay getProductEmunType and getPremiumType, so Java callers probably keep compiling. Kotlin callers have to switch to property syntax. In ChannelIOUtil.logIn that means productEmunType, plus premiumTypeString and user.presentPaymentedStudymateApproval along with it. Other call sites across the project still need a sweep.

The DTO copy has to follow the DTO's Kotlin property names, so temp becomes isTemp, canUseChat becomes isCanUseChat, and the same goes for canWakeUpCall, the three welcome flags, needWelcome, askWakeUpStamp and canCreateGroup. canUseCounselingBoard and the other non-"is" fields stay as they are. The KDoc above that function says boolean fields drop their "is" prefix on the DTO side. After this rename that claim looks stale, so it needs a look.

A test should check the mapping for null, an unknown string and each recognised name, for both properties. It should also check that a value read after changing productType reflects the new value. A DTO round-trip test should set each boolean to a distinct value and confirm that every flag lands in the matching DTO property, so a flag copied into the wrong field gets caught.